The test helper that fakes an active network in LibraryUtilsTest builds its NetworkInfo by reflectively calling a hidden constructor with type, subtype, type name and subtype name. That breaks when the Robolectric runtime changes the hidden constructor. The helper should build a connected network of the requested type in a supported way, and the type name the network utilities read must still come out as "WIFI" or "MOBILE".

Today, when `connected` is true, the helper calls NetworkInfo's constructor through `ReflectionHelpers.callConstructor` with four arguments. It then sets the state with `shadowOf(info).setConnectionStatus(NetworkInfo.State.CONNECTED)` and installs the result through `setActiveNetworkInfo`. The constructor signature is platform-internal, so this depends on an API that Robolectric doesn't promise to keep. Robolectric already offers `ShadowNetworkInfo.newInstance`, which takes a detailed state, type, subtype, availability flag and state. I'll use it with CONNECTED for both states, pass the type, use 0 for the subtype, and pass true for available. That replaces the constructor call and the separate status call in one step.

The catch is that `newInstance` takes no type name, and the network code probably decides wifi versus mobile from `getTypeName()`. So I still set `mTypeName` by reflection to "WIFI" when the type is `TYPE_WIFI` and "MOBILE" otherwise, with a comment saying why. Setting a field is less fragile than matching a constructor. The disconnected path still passes null. The tests should keep covering wifi, mobile and disconnected. Other tests in this batch adjust drag and swipe distances and idle the looper between moves, which suggests a Robolectric upgrade is behind this.